The ChuangYeBan market fragment still refers to the stored ChiNext/SanBan entry on the shared sanban data holder by its old field name, cybData. It should use the holder's cybAndSanBan field so it compiles and stays in line with the rest of the market code.

Today the fragment reads the "SANBAN_CYB" JSON from PreferenceStore. If the JSON is not empty, it parses it as a list and keeps only the first element, casting it to CybAndSanBan and putting it in sanbanData.cybData. It then rebuilds secondIndexList from getData().getCybzs(), with one IndexItem per detail code. The holder's field is probably named cybAndSanBan now, after the type it holds, so every access here has to follow that name.

This is a rename only. The fix is to write to and read from sanbanData.cybAndSanBan in the three places that touch it. The parsing, the first-element choice, the fresh ArrayList and the null check on getCybzs() stay as they are. Adding an alias or getter would just keep two names for one thing. Other readers of the old field name probably need the same update, and I should check that before building. A test should pin down that stored JSON still fills the holder's entry and secondIndexList without duplicates on repeated loads, and that empty JSON leaves the existing list untouched.